The single-object parser for program details carries an awkward "2" suffix, which makes it look like a replacement or a copy of parseProgramDetailsJSON rather than a variant of it. It should share that name as an overload, so readers see that the two belong together and do the same job.

Right now getProgramDetails fetches one JSONObject and hands it to parseProgramDetailsJSON2. That method's doc already calls it the single-object counterpart of parseProgramDetailsJSON, and its methodTAG is already the string "parseProgramDetailsJSON". Only the Java name differs. The array version probably takes a JSONArray, so Java can tell the two apart by parameter type, and an overload named parseProgramDetailsJSON is clearer than a numeric suffix. I'll rename the method and update the one call site. I'll also reword the doc comment, since "counterpart of parseProgramDetailsJSON" would read oddly on a method that now has that name. It will point to the JSONArray overload instead.

The behaviour stays as it is: a null object still returns null, and Year and Lang are still left unread. I still need to check that no other caller uses the old name and that no existing overload takes a JSONObject or a supertype of it. Otherwise the call could resolve to a different method or fail to compile. A test should call getProgramDetails with a single-object response and confirm that the fields come out the same as before.